Every time `getPropertiesInfo` in `BusinessSumBO` loads `trust_app_config.properties` from the classpath, it leaves the stream open. Over many calls this leaks file handles. The stream should always be closed after loading, including when loading fails, and the method should keep returning the same properties.

Right now `getPropertiesInfo` passes the result of `PropertiesUtils.class.getResourceAsStream("/trust_app_config.properties")` straight into `properties.load`. Nothing keeps a reference to the stream, so nothing ever closes it. `Properties.load` does not close the stream it reads from, so every call leaks one. An `IOException` is rethrown as a `BusinessException` carrying its message, and that part should stay as it is.

I'll keep the stream in a local variable and close it in a finally block, guarded by a null check because `getResourceAsStream` returns null when the resource is missing. Try-with-resources would be shorter, but I'm writing it the older try/finally way to match the style around it, and I'll still need to check whether the project targets a Java version that supports it. An `IOException` from close gets swallowed so it can't hide the real result or replace the original exception. When the resource is missing, `load(null)` still throws a NullPointerException, and this change doesn't alter that. A test should check that the loaded values come back unchanged and that a stubbed stream gets closed whether loading succeeds or throws.